When a response body can't be read, for example because the connection drops mid-transfer, the request callbacks throw out of onResponse and the caller is never told. Body-read errors should instead reach the same failure callback as network errors, so callers always get a result.

In each of the three async request methods of OkHttpUtil, onResponse reads the body with response.body().string() and then posts the result to the main thread through mHandler. That read can throw an IOException, for example when the stream is cut after the headers arrive. Today the exception simply propagates out of onResponse. The caller's callback never fires, so a UI waiting on it can hang in a loading state.

I'll wrap the read in a try/catch for IOException. In the catch I call the same Callback's onFailure(call, e) and return, so the existing failure path, probably already posting to the handler, handles it like any network error. I prefer this to duplicating the failure-posting logic in each catch. All three copies need the same treatment. A test should simulate a body that throws mid-read and assert that the failure callback runs once and the success callback never does.